Opening the name card from the show page crashes when the card response has no data object. This happens both with a cached card and with a freshly fetched card that returns code 200. A card without data should be handled like an incomplete card, which means sending the user to fill in their name card info instead of crashing.

When `cardBeanRoot` is already set, the click path calls `cardBeanRoot.getData().getUserImagePath()` straight away. An existing comment admits the code assumes `getData()` is non-null there, and notes that `bindGuestView` checks for null while this path does not. The callback in `getCardInfo` does the same thing with `beanRoot.getData()` once `getCode() == 200`. A successful response with an empty data field therefore throws a NullPointerException. When image path or phone is empty, both branches already send the user to `NameCardInfoActivity.startActivity2(mContext, true)`, so a missing data object fits naturally into that same "incomplete" outcome.

I plan to add a `getData() == null` check, evaluated first, to the opening condition of each branch. Short-circuiting then keeps every later `getData()` call in that if/else chain from being reached with null. I prefer this to an early return, because a silent no-op would leave the user stuck. I'll also replace the stale comment. A test should cover two cases, a cached card and a fetched code-200 response, both with null data, and confirm each opens the info activity without crashing. It should also confirm that non-200 codes still only show the server message.